The main feedback page's presenter no longer matches the rest of the feedback module. The other screens now share one dialog controller type, and the image picker, animator and scheduler helpers have new method shapes. The presenter still uses the old session type and old calls, so the module does not build. It should work with the same controller and helpers as the other feedback screens. Picking an image, showing thumbnails and hiding the sub-layouts should behave as they do today.

Right now `FeedbackMainPresenter` holds its controller in a `session` field typed as `FeedbackSession`. It asks `session.fragment.requestImage` for an image, posts thumbnail updates with `mediaCache.scheduler.post`, and calls `ViewAnimator.slideOut` with three arguments. Everything around it has moved on. `FeedbackPanelDialog`, `FeedbackDialog`, `FeedbackStartPage` and `FeedbackPageController` all take the unified dialog controller now. The lifecycle fragment exposes `pickImage(context, onPicked, onError)`. The scheduler is driven through `execute` for background work and, here, `runOnUiThread` to get back to the UI thread. So this class is the odd one out and stops compiling.

I want a minimal, mechanical alignment rather than a rework. I'll retype the `session` field and keep its name, so the call sites stay put. I'll switch the picker call to `pickImage` with the same two lambdas. I'll replace `post` with `runOnUiThread` so `showThumbnail` still runs on the main thread. `slideOut` now takes a fourth argument, probably an end-of-animation callback. Nothing needs to happen after either the select layout or the custom submit layout slides out, so I pass null.

Some edge cases need a look. The fragment hands back null when the user cancels the picker, so `queueImageLoad` has to tolerate a null URI. I still need to check that it does. When the fragment isn't attached, or no app handles the request, the error runnable fires and `showErrorToast` should appear. The next-slot logic is unchanged: slot 3 has no successor. Tests should cover three things:
- A picked URI reaches `queueImageLoad` for the right slot and index.
- The error path shows the toast.
- The thumbnail update runs on the UI thread.